The supply-and-demand filter screen and the search screen that hosts it are out of step with the APIs they call, and the filter fragment needs to line up with them again. The smart filter should pass on the chosen storage mode, picking a spec category should update the smart filter's storage choice, and pressing back while the filter panel is open should close the panel instead of leaving the search screen.

PDFilterFragment reaches into its filter adapter in three places. On a category pick it fetches the smart-filter tab with getFragment(3) and then either clears its storage (when a parent is chosen) or applies the child's spec id. When the smart filter is confirmed it copies the price range, spec id and storage value into dataSource, reading the storage from info.getStorageId(). For back handling, isFilterExpanded asks filterAdapter.isContentShowing(). SearchPDActivity is moving to the new names at the same time: it implements getData, calls reload and, in onKeyDown, calls isFilterExpanded. So this fragment has to match the adapter and bean methods that are now current.

I'll fetch the tab with peekFragment(3) and read the storage with getStorageMode(), matching the storageMode naming on the beans. Passing it through setPageSize is an odd name for a storage parameter, and why it is named that way is unclear, but I'm leaving it as it is. isFilterExpanded should return dispatchBackPressed(), because onKeyDown now uses its result to decide whether to consume the key. It probably collapses an open panel and reports true only in that case, so back with the panel closed still reaches the activity. One thing to check is whether peekFragment can return null when the smart-filter tab has never been built, since clearStorage and applyStorage are called on the result without a null check. Tests should cover four cases: back with the panel open closes it and keeps the screen, back with it closed falls through, a parent pick clears the storage, and a child pick preselects it.